Launching features is inconsistent across the app. Some screens go through static FeatureUtils helpers, while others call the handler or router object directly. The session's cache-clearing on logout uses the static form. We want one uniform way for callers to dispatch a feature event, so that logout cleanup reads and behaves like every other call site.

In the session cleanup, AppSession2 sends AccountAnalyticsEvent.CLEAN_CACHE with a null payload to four handlers: ItemInfoHandler, ResetDeeplinkRunner, OauthFactorySuccessHandler and PagInfoHandler. Each call goes through FeatureUtils.startFeatureIntent(handler, event, null). Other callers are moving to methods on the feature object itself. IrccRouter().startFeature, DeepLinkResolver().startFeature and getFeatureIntent are examples. FeatureUtils is narrowing to feature queries such as containsFeature, behind a typealias to FeatureTabView.FeatureUtils. Keeping the static launcher here would leave this file depending on something that is going away.

I'll call callFeatureProcess(event, null) on each new handler instance. Cleaning the cache is a side effect, not an activity start, so I use that method rather than startFeature. I still need to confirm that callFeatureProcess runs the same handling startFeatureIntent did for CLEAN_CACHE, including with a null bundle. I also need to confirm the four handlers still run in the same order. A test should check that each handler receives CLEAN_CACHE when the session is cleared and that no activity is launched.